External pages, such as a payment provider's checkout after a buy order or a link from the About screen, open in a plain standalone browser screen. They should open in the wallet's dapp browser instead, so every in-app page gets one consistent browser. That browser shows the page host in its toolbar and can pair the wallet when a page opens a WalletConnect link.

Today `MainActivity` handles `MainMessage.OpenUrl` by building a `BrowserFragment` and passing it a `BrowserModel(BrowserSource.URL, url, …)` parcelable in a bundle. The buy flow's provider redirect and the About screen's link both end up there. I am replacing that with `ObtaRiaFactory(DappItem(url)).createFragment()`. This keeps the same `navigateTo` call with `TransactionMode.ADD` and `BrowserTransition(3)`. I go through the factory rather than hand-building arguments, so the dapp browser owns how its fragment is configured. The new `DappWebViewClient` loads http/https pages in place and shows the host in `securityStatusText`. It routes `wc:` links to the view model's `pendingUrl` and swallows other schemes.

The tests have to follow. `BuyTest` still posts the Changelly order and confirms, but it should now wait for `ObtaRiaFragment` instead of `BrowserFragment`. The About test changes the same way. Other references to the `browser` package probably remain and still need a look.